In the process-node selection popup, pressing OK can pass on a node other than the one the user chose. This happens when the remembered position no longer points at that node. A failed node-list request is also silent. OK should only pass on the node the user actually picked, and a failed request should tell the user why.

Today the OK handler checks only that node_id is not 0 before passing on mList.get(mposition). node_id and mposition are tracked separately. If the list is reloaded, or mposition lags behind the tap, OK can hand over a node other than the one selected. It can also index past the end of the list. I keep the existing behaviour for a failed check: show the "请选择节点" toast, leave the popup open and don't call the listener.

The widened guard also rejects the click when mposition >= mList.size() or when mList.get(mposition).getId() differs from node_id. That makes the item being passed on agree with the chosen id, rather than guessing which of the two is right. I also update the field comment to describe this rule. Separately, the request's onFailure is empty, so the user gets no feedback. I show the server message s there. Tests should pin down three things: a stale mposition after a list refresh blocks OK, an out-of-range index doesn't crash, and a failed request shows its message.